When the tasks XML file is rolled over to the overload file, a failed rename is ignored and a fresh empty tasks file is written over the current one anyway. This can lose every pending task. A fresh file should be started only once the old contents are safely moved.

In TaskMaintainImp, the overflow path deletes overloadFile, then calls sourceFile.renameTo(overloadFile), then always calls BLXMLPersistenceUtility.makeNewFile(_baseFile, ...). That last call writes an XML document holding only an empty _rootName element. renameTo reports failure by returning false rather than throwing. So if the rename fails (a file lock, a permissions problem, or the delete not having taken effect), the code still goes on and probably overwrites the base file. The tasks that should have moved to the overload file are then lost.

The smallest fix is to check the boolean and create the fresh file only when the rename succeeds. If the rename fails, the current file stays in place with its data intact, and it will grow past the limit until a later pass retries. I am not adding logging or an exception here, so callers keep their current behaviour. I still need to look at whether makeNewFile overwrites an existing file. A test should force renameTo to fail and check that the original content survives. It should also check that on success the base file holds just the empty root element.